The test Launcher can't be used for MainActivity shell tests. It only starts activities through its manifest launch path. Its `activity` still points to the old, destroyed instance after MainActivity recreates itself on a language change. Shell tests need to start MainActivity directly and always see the live activity.

Right now Launcher sets the `activity` lateinit once, inside the private `start`, right after `Robolectric.buildActivity(type, intent).setup()`. When the activity recreates itself, the controller's `get()` returns the new instance. But `activity` keeps the stale reference, so anything reading views or fragments through it hits a dead window. MainActivity probably recreates on its language change, so a shell test built on this Launcher would read the wrong activity. I could refresh the field after each recreate, but callers can't know when one happens. Making `activity` a getter over `controller!!.get()` follows the controller whatever it does. The trade-off is that reading it before anything is started now throws a null-pointer error instead of an uninitialized-property error.

I also make `start` public so that a new main-screen rule can start MainActivity with its own intent, as the start screens do. Starting that way still pauses and stops the previous controller. The shell tests should pin down bottom-navigation switching, the banner, and the DIY button's category. All of them must read the activity through the getter after a recreate.